The sign-up screen's step pages are built by a class that declares itself a composable function of the step. The Compose compiler does not accept a class implementing a composable function type, so this does not work as written. The steps should render as before with no change for whoever draws them. Also, on the terms step only the small checkbox ticks an agreement, while users (and the end-to-end sign-up test) tap the agreement's label. Tapping anywhere on the row should tick it.

Today SignUpPageContent is a class that takes the back and next callbacks, the UI state, the mode, the focus and scroll holders, the view model and a context. It implements @Composable (SignUpStep) -> Unit through an overridden invoke that switches on the step and draws each page. A class can't implement a composable function type, so that supertype has to go. I don't want every caller that builds SignUpPageContent(...) and hands it to the slide animation to change. So I'm turning SignUpPageContent into a plain function with the same parameters. It builds the renamed class, SignUpPage, and returns a composable lambda that calls its Content(step). Call sites keep the same shape. The class keeps all its private helpers, and only invoke becomes an ordinary @Composable method. Making the whole thing a single @Composable function that takes the step would also work, but it would change how callers pass it in and would flatten all the private helpers. A new SignUpPage is made on each call, which is fine because it only holds what it is given.

For the agreements, I'm making the whole Row clickable without a ripple, calling viewModel.toggleAgreement(type), the same call the Checkbox's onCheckedChange makes. A tap on the checkbox itself should be taken by the Checkbox and toggle once, not twice. The trailing term link, when a term is present, probably has its own click handler. I need to check that it still opens the term rather than also toggling. I also need to confirm that noRippleClickable is available here.

The sign-up test clicks the four required labels by text, then moves on through the phone and the code the server sent. So it covers both changes: the pages render step by step, and tapping a label ticks its box so Next becomes enabled.